The purchase sender no longer fits the reworked purchase model and REST API: the purchase subtypes were renamed, and the product and subscription endpoints now return a response instead of just completing. Purchases must still reach the right endpoint, and a failed upload must not break the caller.

Right now the sender checks whether the purchase is a `Purchase.ProductPurchase` or a `Purchase.SubscriptionPurchase`. It calls `sendProduct` or `sendSubscription` with the product id, order id and purchase token, and adds `onErrorComplete` so a failed upload is swallowed. Any other subtype throws `NoWhenBranchMatchedException` before a completable exists. The subtypes are now named `Purchase.Product` and `Purchase.Subscription`. The API methods are `createProduct` and `createSubscription`, and they emit a value, probably a Single. I could change the sender's contract to pass that value through. But nothing here uses the response, and callers expect a Completable, so I keep that signature.

I convert the response with `ignoreElement()` and keep `onErrorComplete()` after it, so errors are still dropped. The throw for an unknown subtype stays as it is. Other callers of the old API names and the purchase subtypes probably need the same rename and still need a look. A test should check that each subtype reaches its own endpoint with all three detail fields. It should also check that a failing call still completes and that the response value is discarded.